SwitchRunnable carries redundant casts that make it harder to read. One is a String cast on spec.url when building a PageFetch. The other is a DomNode cast on the result of findFirst after parsing the fixtures HTML. Remove this noise so the code reads cleanly, with behaviour unchanged.

In the channel-request branch, the code casts spec.url to String before handing it to PageFetch.create. In the fixtures branch, it casts the findFirst result on the parsed document to DomNode. Both casts look like they restate types the compiler already knows. That should hold if ChannelRequest.url is declared as a String and findFirst returns a DomNode. I still need to confirm both declarations. If either is wider, such as Object, the cast is load-bearing and dropping it breaks compilation. The same kind of cleanup is going on elsewhere, for example around loader.source and ViewFinder.find, so this fits that sweep.

I'm leaving the (Map) cast on spec.headers and the casts on first, second and third alone. Those narrow genuinely untyped values, so they are not obviously redundant. Nothing should change at runtime. A successful compile plus the existing behaviour of the empty-page path when domNode is null is enough to check.